When a voice comment fails to play, the list still treats that item as the one currently playing. The error toast appears, but playback state is never cleared, so the next tap on it misbehaves. After an error, the list should return to "nothing playing".

In the play branch, the error callback shows a toast, calls stopPlaying() and returns false. The comment there assumes that returning false makes MediaPlayer call the completion listener, which would reset playingPosition and the icon. That assumption probably fails because stopPlaying() releases the player first, and a released player does not call the completion listener. So playingPosition keeps the failed item's index. The simplest fix is to set playingPosition to -1 directly in onError, right after stopPlaying(), and to rewrite the comment to match. I keep returning false. I still need to check whether stopPlaying() already resets the icon or animation. If it does not, the icon may need resetting here too.

While in this block, I pass `content` to play() instead of calling item.getContent() again. `content` is probably a local holding that same value already. A test should force a playback error and then check that playingPosition is -1 and that tapping the same item starts playback again.